Several activity tests reach into CateActivityTest for a static helper that lays out a RecyclerView and returns the view of one row. This couples unrelated tests to the category test. The row lookup should be a shared test fixture that any test can use on a list view. The enlist follow-up test should also stop depending on how the code field trims long input.

Today CateActivityTest.row(activity, listId, i) finds the RecyclerView by id, measures it at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. EnlistActivityTest uses it twice, for the enlist list and for the detail list. LOrderDetailActivityTest, MainActivityTest, AddressManagerActivityTest and WayListActivityTest use it too. A helper that many suites need belongs in Fixtures, next to idle() and toast(). I am moving it there as Fixtures.row, taking the list view itself rather than an Activity plus an id. Call sites then pass something like list.findViewById(R.id.rcv_enlist). This also works where the list comes from something other than an activity. CateActivityTest drops its copy and its View import and calls the shared helper. The behaviour stays the same: the same measure and layout, then the holder at that position. A row that is not laid out would still throw a NullPointerException rather than come back null.

In the follow-up dialog part of EnlistActivityTest, the test currently types "12345678" and asserts that the field holds "1234567". That pins the field's length cap, which is not what this test is about. I am typing the seven-digit code directly. The test still has to show that submitting an unknown code gives "输入的代理商编码不存在" and closes the dialog.